Saving an image to the app's cache directory always writes the bundled add-to icon instead of the actual image. The URL only names the file. Callers need the image they actually fetched to be stored under that name, so cached files match their source.

Right now saveFileToAppCacheDir in ImageManager takes a Context and urlWithExt. It creates the "cache_dir" folder under the app files directory if it is missing, makes the file, and opens a FileOutputStream. The Bitmap it writes comes from BitmapFactory.decodeResource on R.drawable.addto_icon, so every cached entry holds the same placeholder whatever the URL points to. The remote image never reaches this method at all, which is the root cause.

The simplest fix is to have the caller pass in the Bitmap it already holds as a new bmp parameter. The method keeps using urlWithExt only for the filename. I'd rather not fetch or decode inside the method, because the caller already has the image in memory. Every call site has to be updated to supply a bitmap, and I still need to check how each one should handle a null bmp. A test should save a known bitmap, then read the file back and confirm it matches that bitmap rather than the icon.